Waystone placement on the fast path decides whether a dimension is allowed only once, using whichever dimension it first sees, and then applies that decision everywhere. One placement instance serves every dimension, so if the overworld is generated first, the Nether inherits the overworld's verdict, and the reverse also happens. A denied Nether can still get waystones, and an allowed dimension can get none. The allow and deny lists need to be checked against the actual dimension of each placement call. A negative frequency should also place nothing, matching what the config already promises.

Right now bts$initConfigs takes the placement context and runs once per instance, guarded by bts$configInitialized. It reads the frequency into bts$chunkDistance and derives bts$maxDeviation. It also takes the dimension id from the context's level and folds the allow and deny lists into one cached boolean, bts$isDimensionAllowed. generatePositionsFast then returns early when the chunk distance is 0 or that cached flag is false. The trouble is that the same WaystonePlacement object handles every dimension, so the first context it sees decides for all the others. The comment on bts$initConfigs even says so, as though that were intended.

My fix keeps the one-time config read but stores the two lists themselves in fields. Then a separate check resolves the dimension from each call's context and applies the same order as before: a non-empty allow list that doesn't contain the id rejects, then a non-empty deny list that contains it rejects, and anything else passes. I could have cached the verdict per dimension in a map, but comparing a short list per call is cheap and simpler. It also stays consistent with how the frequency is already cached. initConfigs no longer needs the context at all.

While here, I'll fix the early return. It tests chunkDistance == 0, yet the field doc says zero or below places nothing. A negative frequency currently stops only because the flag is left false, which the per-call check no longer provides, so the test becomes <= 0. The -1 sentinel only exists before initialisation, and the check runs after init, so that's fine. I still need to confirm the config lists are never null. Holding the live list references means later config edits would show up. Tests don't rely on that when they clear the deny list, since a fresh instance is used there anyway.

The test helpers need to build worlds with a real dimension key per world, overworld by default and the Nether on request. The key test uses one placement instance across both worlds with the Nether denied. The Nether call comes first, and it must place nothing while the overworld still gets the grid position. After the Nether is called again, it must still be empty. Then, with the deny list cleared, a fresh placement reaches the Nether floor.